The touch image view class has parameters and locals with meaningless names: renderShape takes "i" and "i2", its locals are "f", "f2" and "createBitmap", and the catch variables and onSizeChanged parameters have similar names. Reading the shape-rendering math means working out what each number stands for. I want these names to say what the values are, such as the SVG resource id, the target size and the scale factor, so the rendering code is easier to follow and maintain. Behaviour must stay exactly the same.

renderShape takes a Resources object, an int that is passed to SVG.getFromResource, and a second int that is multiplied by density and used as both the width and height of an ARGB_8888 bitmap. The method then rotates the canvas by the view's rotation around half that size divided by density. It scales by the size over 370 times density, renders the SVG, and returns the bitmap. It returns null on OutOfMemoryError, printing the stack trace, and returns null silently on any other Exception. None of this is clear from the names "i", "i2", "f" and "f2". I am renaming them to svgResId, size, half and scale, and the bitmap local to bitmap.

I am keeping the reassignment of the size parameter in place instead of adding a separate scaledSize local. That keeps the change a pure rename with no reordering. The second catch variable becomes "e", which is allowed because the first catch's "e" is scoped to its own block. The same applies to the catch in the draw path and to onSizeChanged, whose parameters become w, h, oldw and oldh to match the usual Android names.

Other classes are getting the same treatment, such as onActivityResult and the click listeners, so this fits a wider cleanup. The constant 370.0f, the density usage and the catch behaviour all stay as they are. I am not fixing the silently swallowed exception here. Callers use positional arguments, so they need no change. A test would render a known SVG resource at a fixed size and density. It would check that the bitmap dimensions and pixels match what they were before, and that the method still returns null where it did before.